The pin/download button on a collection reads the same accessibility text whether the download finished cleanly or finished with errors. Screen-reader users therefore hear "finished downloading" when items actually failed, and they are not told a retry is possible. Separately, the button can stop reflecting new download operations once it has left and re-entered the screen. Both problems need fixing so the button stays accurate.

When there is no operation, the accessibility branch in PinView treats PINNED and PINNED_WITH_ERROR the same way. Both get R.string.pin_button_finished_downloading. I'll split them. PINNED keeps the finished text, and PINNED_WITH_ERROR gets its own string, pin_button_error_downloading_retry, which tells the user the download had errors and can be retried. I reference that string resource here, so it has to exist, and I should check the resources to confirm it is defined in every locale that carries the other pin strings. The in-progress branches stay untouched.

The view listens to _pinManager's operation-added signal through _collectionAddedHandler. I'll tie that listener to the view's window attachment. onAttachedToWindow registers the handler, and onDetachedFromWindow unregisters it. On attach I remove the handler before adding it. That way a handler already registered elsewhere, probably in setCollection, is not added twice. Both hooks check _pinManager for null, because it may not be set yet when attach happens. Detaching also stops the manager from holding a reference to a view that is off screen. In the detach hook I remove the handler before calling super. Tests should check that PINNED_WITH_ERROR yields the retry text, and that repeated attach/detach cycles leave exactly one handler registered, or none after detach.